Navigation in the app goes through an unclearly named router entry point, `s.a_2.i().c(...)`, instead of the standard ARouter API. Route calls such as opening maintenance details from the appointment list should use `ARouter.getInstance().build(...)`, so the code is readable and maintainable.

In `MineAppointmentView.onItemClick`, tapping an appointment builds the "/car/details_maintenance" route through `s.a_2.i().c(...)`. It attaches the appointment number as "maintenance_appointmentnum" and navigates with `getActivity()` and request code 1. The chain after `c(...)` uses `withString` and `navigation`, which matches ARouter's Postcard API. That suggests `a_2.i()` probably acts as the router singleton and `c` as `build`, though this still needs a look. Since the same pattern shows up in `WitDialogUtils` and elsewhere, I'm switching every call site to `ARouter.getInstance().build(...)` rather than wrapping or renaming the odd class.

Here the change needs only the ARouter import and the single call swap. The route path, extras and request code stay exactly as they are. Once all uses are replaced, the `s.a_2` import can go. A test should confirm that a tap still opens the maintenance details screen with the right appointment number and that the result comes back with request code 1.